The gallery test that checks moving back to the previous picture does not act the way a user does. It jumps the ViewPager straight to page 0 from code, so it would still pass if real finger swipes were broken, for example if a child view stole the touches or paging were disabled. The test should drive the pager with a real drag gesture toward the right and then check that the earlier picture is current and resumed. That way it covers the path users actually take.

Today the test opens the gallery on the second picture and asserts that `viewPager.getCurrentItem()` is 1. It then calls `setCurrentItem(0, true)` and settles for 500 ms. That goes around the pager's touch handling completely. Whatever intercepts or eats motion events in the activity is never exercised, so the assertions that follow only prove that programmatic paging works.

I want a small helper that takes the pager view and a direction. It sends an `ACTION_DOWN`, then several `ACTION_MOVE` events, then an `ACTION_UP`, all through `dispatchTouchEvent` on the pager at mid-height. For direction 1 the finger travels from 20% to 80% of the width, which should reveal the previous page. The reverse direction mirrors those numbers. Five moves spaced 10 ms apart give a drag plus a fling velocity. Because the finger travels 60% of the width, the total travel clears the touch slop, so the pager actually starts dragging instead of reading the gesture as a tap. I build each event with `MotionEvent.obtain` from one shared down time. After the up I call `AppHost.settle(800)`, which is longer than before, because a fling animation has to finish. The helper needs imports for `SystemClock`, `MotionEvent` and `View`.

The existing assertions stay as they are: current item is 0, the fragment at 0 is resumed, and the like count text is empty. A swipe can fail in ways a direct call cannot. If the pager were locked or a child took the gesture, the item would stay at 1 and the test would fail, and that is what the test should pin down. I should also check that the pager has been laid out, so that `getWidth()` is not zero before the swipe.